The hook that fetches the loan status is called `onComplete()` on `BaseNetworkHandler` and its subclasses `MainPresenter` and `UserCenterPresenter`. Every caller in `MainActivity` and `UserCenterActivity` uses that name to mean "reload the loan status". The name reads like an Rx completion callback, or like a signal that some job has finished. It does not look like a request that starts a network fetch. That makes the call sites hard to follow. The method should be named for what it does, with its behaviour unchanged at every call site.

`BaseNetworkHandler` has an empty `onComplete()` that subclasses override. `MainPresenter` overrides it to subscribe to `repository.fetchLoanStatus()`. `UserCenterPresenter` overrides it to subscribe to `repository.getLoanStatus()`. `MainActivity` calls it in several places: at startup when no `loanStatusInfo` came with the intent, in several status branches of the click handling, from `onActivityResult` for request codes 8, 22, 24 and 25, and after a successful withdrawal. In `UserCenterActivity`, the `my_borrows_ll` click calls it before the borrow records page opens. This is nearly the same name as the `onCompleted` callbacks on Rx subscribers. A reader can easily take it for a lifecycle notification rather than an action that reloads state.

The fix is a plain rename to `loadLoanStatus()` in the base class, both overrides and every caller. The bodies and the call sites stay as they are, so the subscriptions and the branches that trigger them keep behaving the same. I'm keeping the method on the base class rather than moving it into each presenter. The activities likely hold presenters typed through that hierarchy, and changing that is a separate job. Because the `@Override` annotations are kept, the compiler will flag any annotated subclass I miss.

What still needs a look is other subclasses of `BaseNetworkHandler`, or other callers, that override or call `onComplete()`. If one is missed, an override with `@Override` stops compiling. A subclass that overrides without the annotation would quietly stop being called, and that is the risky case. I also want to check that no reflection or string-based lookup uses the old name. A test should pin down that the startup path without intent data, `onActivityResult` with codes 8, 22, 24 and 25, and `onWithdrawSuccess` each still trigger exactly one loan-status fetch. Code 21 should keep its own handling.